Tapping share inside a web page can fail or crash. The JavaScript bridge's doShareBook builds and shows the share popup on whatever thread the call arrives on, and that is usually not the UI thread. Sharing a book from web content should reliably open the share sheet at the bottom of the screen.

Methods marked @JavascriptInterface are invoked by WebView on its own background thread, not on the main looper. Right now doShareBook constructs a SharePopupWindow and calls showAtLocation directly from that thread. Building and attaching a window there can throw, because views are probably inflated off the main thread, or it can behave erratically. The fix is to post the whole thing, construction included, through activity.runOnUiThread. Moving only the show call would still leave the popup's views built on the wrong thread.

I'd rather use runOnUiThread than a new Handler field because the class already holds activity, and the call runs inline if it happens to already be on the UI thread. All the arguments are effectively final, so capturing them in the lambda is fine. Other bridge methods in this class that touch views probably need the same treatment and are worth checking. A test should call doShareBook from a background thread and assert that the popup ends up showing.